The database helper is named DataBaseManage, which reads like a typo. Its method createSingle does not say that the work runs against the default Realm. Callers such as UpdateShowTimeOp should use clearer names that say what the helper does, so the code reads correctly and is easier to find.

UpdateShowTimeOp currently imports DataBaseManage and calls DataBaseManage.createSingle with a lambda that looks up a DocumentRecord by id. Its result mapper casts the incoming value to DataBaseManage.RealmResult and then reads value as Boolean. The helper class is being renamed to DataBaseManager, and createSingle becomes runOnDefaultRealm. Every caller therefore has to follow, or it stops compiling. This file needs three edits: the import, the call site, and the RealmResult cast in apply. The lambda body and the cast semantics stay exactly as they are. An unknown docId is still logged and emits false, and a wrong wrapper type still throws ClassCastException.

Keeping a deprecated alias would avoid touching callers. A clean rename across ChangeContentOp, CopyDocOperation, PasswordGuard and the other users is simpler than carrying two names. The comment in apply still mentions createSingle, and PasswordGuard's comment still says DataBaseManage, so both probably want updating too. A test should confirm that an existing document yields true, an unknown docId yields false, and a non-RealmResult input still throws ClassCastException.